When the data binding mapper resolves a view, any tag that maps to cart_recent_article_item but does not match the expected layout tag throws an IllegalArgumentException. That blocks other mappers in a multi-module app from handling tags that belong to their own layouts. The mapper should reject only bad tags of its own layout and leave foreign tags to the other mappers.

Right now, once localizedLayoutId is 1, the getDataBinder code accepts only "layout/cart_recent_article_item_0" and throws IllegalArgumentException for any other tag. The comment even says any other non-null tag throws. The trouble is that the id lookup can land on case 1 for a view whose tag belongs to another layout. When that happens, this mapper throws instead of letting the remaining mappers try, and binding fails for a layout that is not ours.

I'll keep the exact-match return and keep the throw, but only when the tag starts with "layout/cart_recent_article_item_". That still flags a real mismatch in our own layout, such as a wrong suffix. Every other tag returns null so the caller can move on. String.valueOf guards against a null tag, which then returns null. I'll update the comment to match. A test should check three things: the exact tag binds, "layout/cart_recent_article_item_1" still throws, and an unrelated tag returns null.